In MyOrderActivity, the order screen's manage/normal mode carries over between visits. After entering manage mode and leaving, a newly opened order screen can still think it is in manage mode while its bottom bar is hidden. Each new screen should start in the normal list mode.

The mode flag `state` is a public static String initialised to "1". onClick flips it between "1" and "0" and then passes it to the first tab's FragmentOrder, looked up by tag "300", through setState. Because the field is static, the value persists in the process after the activity is destroyed. A new instance can start believing it is in manage mode ("0") while the UI shows the normal list, so the first toggle goes the wrong way. The doc comment even says it keeps its value across instances.

I'll make `state` an instance field that still starts at "1", and drop the mention of it being static from both comments. I'm keeping it public rather than private, because other code may read `MyOrderActivity.state`. I still need to search the project for static references, since those would stop compiling. The fragment receives the value through setState, so it shouldn't need the static field. A test should open the activity, enter manage mode, finish, reopen, and check that the mode is "1" and the first toggle enters manage mode.